The user-data API has two misleading names. The getter for the dishes a user has discovered is spelled getUserAssedDishes, which is a typo and reads badly. The setter on the user data manager is called setUserPrefWrapper, yet it stores the whole user data wrapper, not preferences. Callers in the base activity, the manager itself and the user-preferences dishes screen all repeat these names. The accessors should be named after what they actually hold, and behaviour must stay exactly as it is today.

TTUserDataWrapper returns userAddedDishesList from a method named getUserAssedDishes. The field name makes it clear that "Assed" is a typo for "Added". In UserDataManager, setUserPrefWrapper assigns to ttUserDataWrapper, and its matching getter is already getUserDataWrapper, so the two halves of the pair don't match. Neither problem changes behaviour, but anyone reading the code is misled. The embarrassing getter name also spreads to every caller, and it shows up in UI code such as the "Discoveries" count.

I'll rename the getter to getUserAddedDishes and the setter to setUserDataWrapper, renaming the setter's parameter to match. I won't add aliases or deprecated forwarding methods. These look like internal classes, so a clean rename is simpler than keeping two names alive. In TTBaseActivity, the callers are the loop that builds prefRestIds from added dishes, the two logout paths for Facebook and Google that clear the wrapper with null, and the fetch path that sets a new TTUserDataWrapper. All of them switch to the new names without any logic changes. Passing null to clear the data on logout behaves exactly as before.

Other users need updating too: the loop over added dishes in UserDataManager, and UserPrefDishesFragment, which reads the list for both the count and the list adapter. Some other files probably reference these names as well, so I'll search the whole project and let the compiler catch anything I miss. Since nothing changes at runtime, a successful build is the main check. If a test exists, it should confirm that the list returned by getUserAddedDishes is the same userAddedDishesList, and that setUserDataWrapper(null) leaves getUserDataWrapper returning null.